MediaPlayerView calls its player view through unclear one-letter methods (H, w, B, C). It is hard to tell what reset, refresh, hideController and showController actually do. These should call the player view's real, readable API so the playback controls can be maintained and trusted.

Today MediaPlayerView drives its playerView through the single-letter calls H(), w(), B() and C(). From where they are used I can work out their meaning. H() runs in refreshPlayer and in the default branch of the layout switch, so it resumes the view. w() runs in reset, so it pauses. B() and C() sit in hideController and showController. The names say nothing, and they probably no longer match the API the player view exposes, given that the related fragments are moving to androidx.media3's PlayerView. So I am mapping them to onResume, onPause, hideController and showController.

The order and the surrounding logic stay as they are. reset still pauses before updateLayout, and showController still calls updateFullscreenButton afterward. Other files are changing their imports and accessor names at the same time, so the build has to compile as a whole. A test should check that refreshPlayer resumes the view, reset pauses it, and the controller calls pass straight through.